On the in-app web page, pressing a volume key while an earlier page sits in the browser history apparently takes the user back a page, as though Back had been pressed. Volume keys should change the volume and leave the page where it is. Only the Back key should step back through the web history. Stray navigation loses the user's place in forms and is confusing.

The host activity for the web page probably overrides onKeyDown. When the WebView can go back, it likely calls goBack without checking which key was pressed, so any key, including volume up or down, steps back. The fix in the host is to go back only for KEYCODE_BACK and pass every other key to the default handling. A volume key then still adjusts the volume and the page stays put. I prefer this to catching volume keys one by one, because other keys should also never trigger navigation. I still need to check how the host handles Back when there is no history, so that path keeps closing the activity.

The test extends the existing WebBridgeJobTest flow after the user-info checks. It uses the host's WebView (R.id.wv) and pushes two formId entries into the shadow history so that canGoBack is true. It sends KEYCODE_VOLUME_UP and asserts zero goBack invocations, then sends KEYCODE_BACK and asserts exactly one. Sending the volume key first matters: it shows that the volume key alone causes no navigation before Back is counted.